The cash button's bottom view can show the wrong content when the login-verify state and an inspection change during one session. It keeps one inflated layout and reuses it, so after a switch between the login prompt and the inspection notice, the old layout stays on screen. The view should always show the layout that matches the current state, whichever one was shown before.

Today CashButtonInspectionBottomView holds at most one layout in mRootView. When login is not verified it inflates avtcb_ly_cashbutton_login_verify_false, but only if mRootView is null. The inspection branch works the same way with avtcb_ly_cashbutton_inspection. So if the inspection layout was inflated first and login later becomes unverified, or the other way round, the null check skips inflation. The old layout is reused, and its views are probably what get looked up and bound afterward. The class comment already says the layout is reused until it is removed, and nothing removes it on a switch.

My fix is to check, before the null check in each branch, whether the held view is the right kind. I do this by looking for a view id that only that layout has: avt_ci_iv_icon for the login layout and avt_ci_tv_period for the inspection layout. If the id is missing, I remove the view and clear mRootView, and the existing inflate path then runs. I could track the kind in a separate field instead, but that adds state that can drift from the real view. The id probe reads the truth from the hierarchy. I still need to confirm that each id exists in only one of the two layouts. I'll update the class comment too. A test should switch states in both directions and check that exactly one child is present and that it is the expected layout. It should also check that staying in the same state keeps reusing the same view instance.